The Aprender section teaches with lessons, the circle and intervals, but that is not enough for someone learning the cuatro. It should also offer Escalas (pick a root and a scale, see its notes on the fretboard, tap a note or press ▶ Oír to hear it), Transformar (turn a scale into a mode or a neighbouring scale, and hear its degree chords), ¿Qué acorde es? (place fingers on a diagram and get the chord's name, optionally with its bass), and Armonía (the degree chords of a key, with or without sevenths, plus progressions that play). Each must look and sound right, checked the way a player would use it.

Right now the test class only covers lessons, the circle and intervals. Its `tocar` helper finds a node with `onNodeWithText` and clicks it. That works only when exactly one node has the text and it is already on screen. The new screens break both conditions. A root chip like "Mi" or a label like "Menor natural" can show up in more than one place. On a long page the button I need, such as a progression name or "Con séptimas", may sit below the fold even at the test's `w411dp-h1600dp` size.

I'll make `tocar` pick the first match from `onAllNodesWithText` and scroll to it before clicking. Not every node is inside a scrollable container, and `performScrollTo` throws in that case, so I wrap it in `runCatching`. That keeps one helper working for every existing test as well as the new ones. The other option is `useUnmergedTree` or test tags on each control. That would mean touching the UI code only for tests, and it would move the tests away from finding controls by the text a player reads. The risk with `onFirst` is that it quietly clicks the wrong duplicate. So in each new test I check visible text right after clicking, for example the spelled-out scale "Mi  Fa#  Sol  La  Si  Do  Re", to confirm the intended control took effect.

The fretboard and the chord diagram are drawn, so they have no clickable semantics. I need to tap them at coordinates. A small `tocarEn` helper clicks the root at a point given in dp. Another helper, `arribaDe`, reads the top of a text node in dp. This lets me anchor taps to visible text instead of fixed pixel values.

For Escalas, I tap 50 dp above the "Desliza el diapasón…" hint at x 154, which should land on the low string (La3) at the third fret. I expect to hear `Nota.frecuencia(60)`, within 3 Hz. "▶ Oír" should start the scale on its root, Mi at midi 64. For ¿Qué acorde es?, I rebuild the diagram's layout from the root width: 56 dp margins on each side, an aspect ratio of 0.78, and a bottom edge 16 dp above "▶ Oír". From that I find the Si string at fret 1. The open tuning should read "Sim7", and the fretted one "Re7", then "Re7/La" once "Con bajo" is on.

These geometry constants have to match the layout code exactly. If the layout changes, the test will miss its target. I accept that, because the tap is the behaviour a player actually depends on.

For sound I reuse `suenaAcorde`, which the existing tests probably already use. I give it the pitch classes that must be present and one that must be absent. La menor's "4  Lam" must contain 9, 0 and 4 and not 1. The Andaluza progression in Re menor must start on Rem and exclude Fa#. The Re7/La chord must include 9, 2, 6 and 0 and exclude Si. For Armonía in minor with sevenths, I pin "ii°", "Mim7b5" and "Do7", plus the progression text "Rem – Do – Sib – La". This checks that the default key really is Re menor. The same checks also show that the sections, chips and labels in the UI code match these exact strings, including the double spaces between notes. I also update the class comment to list the new sections.